In the per-tick effect procedure, the MobEffectInstance calls wrap literals in needless casts such as (int) (3 * 20) and (int) 1. This noise makes duration and amplifier harder to read. Tidy them into plain integer literals. In-game behaviour must not change.

Each tick, for a LivingEntity on the server side, the procedure applies two effects: MobEffects.f_19593_ and MobEffects.f_19608_. Both get a duration of 3 * 20 ticks and amplifier 1. The existing comments already say this means three seconds at level II, and that re-adding each tick keeps both effects topped up to 60 ticks. The arguments are written as (int) (3 * 20) and (int) 1. Both are already int expressions, so the casts do nothing. They only add clutter around values a reader wants to see at a glance.

I'm dropping the casts and keeping 3 * 20 rather than folding it to 60, because the comment explains the multiplication. The bytecode and the effect behaviour stay identical. The client-side guard and the comments don't change. The same clean-up is going into other procedures too, such as the creaking tick procedure's false, false flags and a redundant parenthesised .get(). No test is needed beyond compiling. At most, a check could confirm the duration is still 60 and the amplifier still 1.